Robolectric tests that tap buttons sometimes fail depending on which tests ran before them. UICommUtility keeps its double-tap guard state in static fields, and a tap left over from an earlier test can make the first tap of the next test count as a double tap, so the tap is dropped. Only one test class resets part of this state, and it does so itself. Every app start in the shared test helper should begin without any earlier taps. When a dialog view is missing, the failure should also give a hint about why.

freshProcess in AppRun already makes each start behave like a new process. It releases NetworkSetting and ApplicationSetting. Through plain java.lang.reflect with a try/catch, it also clears the static mApplicationSetting on SplashActivity and LoginActivity. It does not touch UICommUtility. That class holds the last tap in lastClickTime and lastMenuClickTime, plus a map called records, probably keyed per view or action. LandscapeActivityTest resets lastClickTime itself, and only that one field. Other suites, such as the customer and formula-maker tests that open row menus and dialogs, can still trip over a stale lastMenuClickTime or a stale entry in records.

I'll move the reset into freshProcess so every test gets it. I'll set all three fields: both times to 0L, and records to a new empty HashMap rather than clearing the existing map. That is enough whatever the map held before. Robolectric's ReflectionHelpers.setStaticField is already used in the tests and is shorter than the hand-written Field code, so I'll rewrite the mApplicationSetting loop with it too and drop the try/catch. After that, LandscapeActivityTest no longer needs its own lastClickTime line. Its ApplicationSetting.releaseSettingsInstance call also repeats what freshProcess does, so I can drop both lines there and trim its comment. I still need to check that the field names and types in UICommUtility match: records should be a Map that accepts a HashMap<String, Long>, and the two times should be long.

When inDialog finds no dialog showing the view, the cause is often a toast with an error instead of the dialog. I'll add ShadowToast.getTextOfLatestToast to the AssertionError message. A good test for this runs two tap-driven tests back to back in one JVM and checks that the first tap of the second test opens its dialog.